The quick settings screen reports the wrong transition animation scale. Fractional values such as 0.5 come back as -1, as if the setting did not exist. The real float value should be reported, so that the remote client shows the device's actual setting.

getTransitionScale starts with scale at -1 and reads TRANSITION_ANIMATION_SCALE with Settings.System.getInt. The animation scales are stored as float strings like "0.5" or "1.0". getInt probably cannot parse those, and probably reports that as a SettingNotFoundException. The catch then leaves -1 in place, so a scale that really exists looks missing. Even when the value does parse, an int read cuts off the fractional part, which the method's float return type is meant to carry.

The fix is to read the setting with Settings.System.getFloat in both branches of the osVersion check. I am not adding a fallback parse of the int. I keep the existing branch that picks the System or Global key name, since reworking it is a separate question that still needs a look. With the float read, -1 should only mean the key is missing, so I narrow the comment to say that. A test should check that stored values of 0.5, 1.0 and 0 come back exactly, and that a missing key still gives -1.